The wallet transfer-in screen breaks in two cases. First, if the amount field holds text that is not a number, such as a lone ".", pressing next passes the amount check and then fails when the request is built, instead of asking the user again for an amount. Second, if the screen closes before the password random comes back (for example on a rotation), the late reply reaches views that are gone. In both cases the screen should behave sensibly. A bad amount should prompt "请输入转入金额" and send nothing. A late random for a closed screen should be ignored quietly. The amount sent should also always be formatted with a dot as the decimal separator.

Today the click handler in WalletInActivity stops empty amounts and then goes on to the password check. getWalletInMoney later runs new BigDecimal(amount), and its comment says outright that non-numeric text throws NumberFormatException there. A "." is not empty, so it gets past the existing check and only fails deep in the request path. I want to parse it early, inside the click handler: try new BigDecimal(amount), and if it throws, show the same "请输入转入金额" toast, focus inMoneyEt and return. It has to sit before the password check so the amount prompt still comes first, which the existing comment requires. Once the handler has done this, I can reword the comment in getWalletInMoney. The DecimalFormat there uses the default locale, so in a locale with a comma separator "#.00" would give "5,00". Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is.

The random callback's onSuccess dismisses the dialog and then writes random and randJnlNo, and it probably goes on to use payPswEt. If the activity was destroyed first, payPswEt is probably null at that point. Returning early when payPswEt is null, right after dismissLoadingDialog, is the smallest guard I can add. I'd still like to confirm that onDestroy or unbinding really clears that field, since the guard depends on it.

For tests, one test enters "." with a valid password, clears the recorded requests, taps next_tv, and checks that the latest toast is "请输入转入金额" and that nothing was sent to the moneyIn endpoint. A second test builds WalletInActivity with Robolectric, destroys it, lets the clock run, and checks that the sign request still went out. Finishing without a crash is the real thing that test proves.